The camera screen is hard to read and maintain. Its dependency lookups and its RxBus event subscriptions go through helpers with unclear names such as ej4, ds1 and cr1, and short method calls such as .b, .l, .j and .o. Nobody can tell at a glance what scope a dependency comes from, which thread an event is handled on, or where a subscription is stored. These calls should read as plain dependency-injection and RxJava calls. Behaviour must stay the same, and the camera screen should match the other screens that are getting the same cleanup.

Today the camera activity resolves three things lazily with LazyThreadSafetyMode.NONE: the ads manager, the billing client manager and its view model. Each one goes through a chain like ej4.a(this).f().j().g(SomeClass::class, null, null). As far as I can tell, that chain fetches the Koin instance for the activity, walks to the root scope and does a get with no qualifier and no parameters. The event wiring is opaque in the same way. For each of four event types (LoadPhotosEvent, GoToSlidePhoto, CropModeEvent and EditPhotoEvent) it creates a ds1 container under the screen's viewUUID in RxBus.tracking if one is missing. It then calls .b on that container with RxBus.publisher.l(Event::class.java).j(cr1.b()).o { ... }. I read l as a type filter, j(cr1.b()) as observing on the Android main thread, o as subscribe, and b as adding the disposable to the container.

The need is readability, not a behaviour fix. The handlers update views: header text, icons, fragment replacement and slider position. So the reader has to be sure they run on the main thread, and right now that fact is hidden behind cr1.b(). I want each line to say what it does: getKoin().scopeRegistry.rootScope.get(...) for the lookups, and ofType, observeOn(AndroidSchedulers.mainThread()), subscribe and add for the bus. The container type becomes CompositeDisposable.

I could switch the lazy properties to Koin's own delegates such as inject() or viewModel(). The email printer screen already imports org.koin.androidx.viewmodel.ext.android.viewModel. But those delegates use their own lazy mode, and viewModel() ties the instance to the ViewModelStore, which is not what the root-scope get does. That would quietly change the lifecycle of CameraViewModel, and the comment on these properties specifically defends the NONE mode. So I keep the lazy blocks and the explicit root-scope get with null qualifier and null parameters, and only spell out the path to it.

For the subscriptions I also keep the structure exactly as it is. That includes the null check repeated before each of the four registrations. It is redundant after the first one, but the comment says the point is that all four land under the same key. Collapsing it is a separate refactor, and keeping it makes the rewrite easy to check line against line. The handler bodies do not change, including the ordering comment in the LoadPhotosEvent handler about reloading photos before showing the fragment.

The same substitution has to happen wherever these helpers appear. The email printer, webpage printer, photo show and install-plugin screens use the same pattern, with l32 and m42 as the equivalents. The photo show fragment also has a Completable chain and print helpers that need real names. The install-plugin fragment reads the tracking map through getTracking(), which should become the tracking property. I still need to check whether anything else in the project imports ej4, ds1 or cr1 before those helpers can go away, and whether RxJava's Android bindings are already on the classpath for the AndroidSchedulers import.

A test should pin down that behaviour is unchanged. Publishing each of the four events should drive the matching UI change on the main thread. All four disposables should end up in the single container keyed by this activity's viewUUID, and disposing that entry should stop further handling. A second check should confirm that the three lazily resolved dependencies are the same root-scope instances the rest of the app receives.